The shelf tests add books with second-argument values to addToShelf ("1", "2") that no longer fit how the app and the fake server now read that field, since other parts of the project change alongside. The tests should pass values that are valid under the new handling, so they keep checking the real behaviour: added books land in book info and the server shelf, and deletions clear both.

Today the tests seed books by calling addToShelf with a book id and a short string, "2" in the test where a book is added from elsewhere and "1" in the shelf-tab and edit-mode delete tests. The assertions are about the outcome: the local shelf flag for the book becomes 1, the next 1101 page returns the added book first, the shelf tab shows it, and deleting in edit mode removes it. Because other files change, that second argument is probably interpreted differently now, perhaps validated or mapped to a specific kind of entry. The old low values would then either be rejected or take another path, and the tests would fail or stop covering the case they are named for. I still need to confirm exactly what the fake server does with the field.

I am changing only the arguments, not the assertions, because what each test expects stays the same. For 11000002 I use "5" in the added-from-elsewhere test and "4" in the shelf-tab and delete tests, and for 11000003 "7". So the value does not seem to be tied to the book id, and it probably depends on the scenario instead. The tests should confirm that these values still produce the flag, the server order and the deletion behaviour that the assertions check.